The repositories, ForgotPasswordRepository among them, can only be built by hand today, with a TopScorerService passed in. The dependency injection graph cannot construct them, so ViewModels cannot have them injected. They should be injectable with their service supplied by the container.

ForgotPasswordRepository takes one constructor property, confusingly named TopScorerService with the same spelling as its type, and every call in the class goes through that instance. The constructor carries no annotation, so an injection framework has no way to create the class on its own. The same is true of the other repositories: MyProfile, HelpAndSupport, Library, QP, UserRepository and the rest. I could write a provider method for each repository in a module, but annotating each primary constructor with javax.inject's Inject is shorter and lets the graph resolve TopScorerService directly. I'll leave the odd property name alone, because renaming it would touch every call and adds nothing to this task.

Other things still need a check. Some module probably has to provide TopScorerService. The places that build these repositories by hand probably need to switch to injection, and I can't tell yet whether scoping is wanted. A test should confirm that the graph compiles and can hand out each repository with its service wired in.